In this managed-object class, and in the sibling generated classes that share the same dirty-tracking scheme, the per-property dirty bits are written as raw hexadecimal literals wherever they are set or tested. Readers cannot tell which property a given bit belongs to without cross-checking, and a mistyped literal would quietly mark or report the wrong property. Each property's dirty bit should instead be referred to by a readable name everywhere it is used. Behaviour must stay exactly the same: the same bits get set, the same properties report bound, and the same attributes get serialised and validated.

Today ExtpolSystemContext keeps one long, dirtyMask0, with a bit per writable property: 0x01 for dn, 0x02 for rn, 0x04 for status, 0x08 for the extra-properties map and 0x10 for childAction. isBound tests those bits case-insensitively and returns false for anything else. setChildAction and setattr set them. writeXml uses them to decide, under the DIRTY option, which attributes to emit. The validation routine checks dn, rn and status only when their bits are set. Every one of these sites repeats the literal rather than naming it.

The problem is readability and drift, not a wrong result. The literals are correct today, but nothing ties 0x04L to status except the reader's memory, and the same literals appear in many generated classes. In at least one sibling, BiosVfEnergyPerformanceTuning, FLD_MASK0_CHILDACTION and FLD_MASK0_VPPWRPERFTUNING are already used in some places while 0x01L and friends remain elsewhere in the same method. That mix is exactly what makes a slip easy to miss.

I'll replace each literal with its FLD_MASK0_* name: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES and FLD_MASK0_CHILDACTION. The code already suggests alternatives, such as an EnumSet of dirty properties, or a single map from property name to bit that isBound and setattr could share. Either would change the structure of every generated class and how markDirty and the mask interact, which is far more than this needs. Named constants keep the long and the bitwise operations untouched, so the compiled behaviour is identical as long as each constant carries the old value. I still need to check that those constants are declared in this class, or inherited, with exactly 0x01L, 0x02L, 0x04L, 0x08L and 0x10L. If they are missing here, I'll declare them alongside the property-name constants.

The edge cases are mostly about keeping mismatches from creeping in. xtraProperties has no entry in isBound, and that stays that way. Only the bit reference changes in setattr's reset-on-first-put check and in writeXml's DIRTY test for extra properties. The comment in setattr still says "bit 0x08", and a sibling's comment speaks of "bit [3]". I'll leave those comments alone unless I confirm they still describe the constant correctly. Read-only properties such as capability, descr, owner and site are written only under ALL. They have no bit, so nothing changes for them. The validation method still only validates dirty dn, rn and status, and still gathers their errors to throw together.

This pass also touches other classes. AdaptorRnicCapSpec needs FLD_MASK0_TYPE at 0x20. Another class needs descr, dstDn, name, policyOwner, qualifier and srcTemplName at 0x20 through 0x400. The same bit value means a different property in different classes, so every constant must be checked per class and never copied across. Any generator template that emits these classes probably needs the same treatment, or the literals will come back next time it runs.

Tests should pin the bit-to-property mapping through public behaviour. After setattr on each of childAction, dn, rn and status, isBound should report true for that name only, ignoring case. writeXml with DIRTY should emit exactly the dirtied attributes. Two setattr calls with unknown names should keep both entries, because the second call sees the xtraProperties bit set and does not clear the map. A dirty, invalid dn, rn or status should make validation throw, and a clean object should pass.